When I tap "show password" on the update-password screen, the new and confirm password fields stop acting like normal text fields. The keyboard can change or behave oddly while the password is visible. The same happens on the recovery change-password screen. Revealing a password should only make the characters readable. Typing and the keyboard should stay as they are, so users can check and edit what they entered.

The hide functions apply PASSWORD_INPUT_TYPE, which is 129. That value combines the text class with the password variation. The show functions, showPassWord and showConfirmPassWord, set edtNewPassword and edtConfirmNewPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class bits leaves the field in the null class, so the keyboard no longer treats it as a text field. That is the cause. The fix is to OR in InputType.TYPE_CLASS_TEXT, which matches how the hidden state is built. RecoveryChangePasswordFragment already ORs the class into its hide branch, so its show branches in onShowNewPassword and onShowRepeatNewPassword need the same correction.

There is also another route: switching transformationMethod instead of inputType. I'm not taking it. It would change the hide paths too, and all that's broken is the missing class. The comment above PASSWORD_INPUT_TYPE names the show value, so it needs the same update. The cursor reset through setSelection and the requestFocus calls stay as they are. A test should toggle show and hide on each field. It should assert that the text class is present in both states, that the variation switches between visible and hidden, and that the text survives the toggle.